When loading the course list fails with an exception, such as a network or parsing error, the failure is silently swallowed and the screen behaves as if the request succeeded. Such exceptions should fail the request, just as a non-200 server response does, so users see an error.

Today the background work in CourseFragment calls ServerHelper.getInstance().course("","",1) inside a try block. A 200 code updates the list. A non-200 code puts the server's message into errMsg. Any exception, though, is only printed in the catch block. errMsg keeps its initial empty value and is returned, so the caller probably cannot tell an exception apart from a success.

One option is to assign e.getMessage() to errMsg in the catch. However, that message can be null or empty, which would again look like success. I would rather print the exception and rethrow it, so the task's normal failure path handles it. The enclosing method's signature and whatever runs this task still need a look: they must allow the exception to propagate and turn it into a user-visible error. The comment above the call also needs updating.

A test should pin down three cases. When course throws, the request reports failure. A non-200 code still returns the server's message. A 200 code still updates the list.